Across the app's activities and fragments, view lookups still cast the result of findViewById to the field's type, for example (Button), (EditText), (ImageView), (CardView) or (Toolbar). Since the generic findViewById, those casts are redundant. They add noise, draw lint warnings, and make the setup code harder to read. The wanted outcome is that every lookup in the mail/report screen, in the similar violation, email, vehicle and guest-order screens, and in the rest of the project relies on type inference. No view is bound differently, and the screens behave as before.

In this activity, the setup method binds the progress bar, the cancel and send buttons, the message, phone and plate fields, the add-image and delete icons, and the header text. Each one goes through findViewById with an explicit cast. setupToolbar casts the toolbar the same way. setPic and displayImagee each cast the addImage lookup to ImageView. Each cast only repeats the declared type of the field or local it is assigned to. With a compileSdk whose findViewById is generic over View, the compiler infers that type, so the cast is dead syntax.

I am removing the casts and keeping everything else. The ids, the field names, and the order of assignments stay the same. So do the visibility calls on progressBar and deleteButton, and the surrounding try blocks. I am not moving to view binding or Butter Knife. That would touch layouts and lifecycle code and would be a much bigger change than a cleanup. Inference removes a source-level cast, but a wrong view type still fails with a ClassCastException at run time. That was already true, so behaviour is unchanged. One edge case needs care: a lookup whose result goes straight into a method that takes a plain View, or into a generic context with nothing to infer from. Such a call would need a type witness rather than losing its cast. Every target here is a typed field or local, so none of them have that problem.

The same treatment applies to the sibling screens that share this layout pattern: SpaceViolationActivity, EmailFragment, EditInstantVehicleFragment and OrderGuestActivity, plus the remaining files. In the fragments the view.findViewById form works the same way. A clean compile is the main check. A quick launch of each screen should confirm that the toolbar, the buttons and the image picker still bind and that nothing throws during setup.